The exit confirmation dialog looks up its ensure, content and cancel views with explicit TextView casts on each findViewById result. The same redundant-cast pattern appears in the rebate share dialog. These casts add noise and are flagged as redundant now that findViewById infers its return type. The view lookups should read cleanly, without changing which views are used or how they behave.

Right now SWExitCustomDialog inflates "sw_dialog_custom", then fetches three views by resource name through ResourceUtil.getIdResId. It casts each one to TextView before setting the "确 定", "是否退出游戏？" and "取 消" text and wiring the click listeners to the dialog. findViewById is generic, so the target type of the assignment (the mEnsureBtn field, or the local TextView variables) already supplies the type. The explicit cast is redundant. I am dropping the casts rather than switching to a typed helper, because the generic method already does the job and nothing else in the method needs to change.

The runtime contract stays the same. If the layout ever holds something other than a TextView at those ids, the unchecked generic cast still fails, only at assignment instead of at an explicit cast. The comment needs rewording so it states the requirement that each view is a TextView, instead of talking about casts that no longer exist. I am applying the same cleanup to ShareRebateDialog's four FrameLayout share targets and its TextView copy target. This probably depends on the compile SDK being high enough for the generic findViewById, which is worth confirming. A test should show the dialog and check that the texts and click handling are unchanged.